Tapping the free gift image on the menu screen only ever opens a fixed range of entries in `moreappsURL`, so the last app in the list never gets promoted. Every app in that list, including the last one, should come up, and it should stay that way when the list changes.

The click handler on `imageView4` picks its index with `randam(0, 7)`. The helper excludes its upper bound, so the comment says the result is 0 to 6. That bound is a hard-coded number, not tied to `moreappsURL`, and probably lags behind the real list. Raising the constant would just drift again, so I'll pass `moreappsURL.length` instead. `Bodynamescneer` has the same pattern with `randam(0, 5)` and `moreapps`, so it gets the same fix.

`randam` also uses `Math.abs(random.nextInt())`. That stays negative for `Integer.MIN_VALUE`, which would give a negative index. The menu's catch would then swallow the error, and the tap would silently do nothing. `random.nextInt(Integer.MAX_VALUE)` is never negative, so I'll use that in both copies.

The test taps the image 300 times and collects each opened id. It requires every tap to start an ACTION_VIEW intent, and the set of ids to equal the whole list. That fails if any entry, especially the last, is never reached. With a short list, missing an entry over 300 taps is very unlikely. The check that the tap must not crash when nothing handles market links stays after the loop.